The preset mini-app install code in PresetMiniAppManager stores every copy, unpack and sub-package release result in a local boolean named just "b". There are four such spots: the main-package copy, the mini-game main-package unpack, the sub-package release loop, and the sub-package copy. A reader has to trace each one back to learn what the flag means. The same vague naming turns up elsewhere in the project, for example numbered JSON objects in the feedback upload reply. Rename these locals so each states what it records. Behaviour, logging and return values must stay exactly as they are.

Right now each of these methods captures the outcome of a file operation in a local called b. In the main-package copy path, b holds the result of FileUtils.copyFile into mini.wxapkg. Cleanup then runs, b is logged, and it is returned. In the mini-game branch, b is set inside a block synchronized on GamePkgUnpacker.class from GamePkgUnpacker.unpack. It then decides whether the main package is marked unpacked under "__APP__". In the sub-package loop, b starts false and is set either from GamePkgUnpacker.unpack or from copySubPkg, and it controls whether subPkgInfo is added to miniAppInfo.subpkgs. In the sub-package copy path, b is again the copyFile result, returned after cleanup.

The problem is only readability. The name says nothing, so in the longer loop you have to read both branches to learn that it means "this sub-package is now usable". I want names that match what each flag records. For the two plain copies I'll use copied. For the mini-game main package I'll use unpacked. For the sub-package loop I'll use released, because it covers both an unpack and a copy, and neither copied nor unpacked fits both branches.

I thought about going further: returning the call results directly, or merging the two copy paths into a helper. Returning directly doesn't work in the copy spots, because the value has to outlive the deleteDirectory and deleteFile cleanup calls, and in the main copy it also feeds the log line. The mini-game unpack has to stay assigned inside the synchronized block and be read after it, so the lock scope stays the same. A helper would change structure for no real gain. Renaming in place keeps every statement where it is.

The edge cases are all about keeping things the same. The loop flag must still start false, so a sub-package is never added unless one branch succeeded. The log message in the main copy path keeps its exact text and only uses the new variable. No variable should shadow another, and each method has only one such local, so there's no clash. I'll also give the same treatment to similar spots elsewhere, such as the feedback reply JSON objects, keeping the payload shape the same.

No test needs new behaviour pinned down. Existing paths should still produce the same results: a successful main copy returns true and leaves mini.wxapkg in place, a failed mini-game unpack skips markUnpacked, and a failed sub-package release leaves subpkgs without that entry. Compiling and running whatever covers preset install is probably enough to confirm the rename.